The order-detail converters and the goods and refund providers pass order data around as `com.sankuai.ng.commonutils.Pair2`. That is the same commonutils two-element pair that `Pair` provides, so code in different modules mixes two equivalent pair types. Please move these classes onto `Pair` for their generic signatures, fields and constructor calls. Nothing about behavior should change. The goal is one pair type that both sides of a converter or provider contract agree on, so callers no longer need to adapt between the two.

`OrderInStoreConverter` currently extends `BaseConverter<Pair2<OrderDetailTO, AdjustOrderRsp>, OrderInStoreDetail>`. Its `fromInternal` reads `orderDetailPair.first` and it dereferences that element and its base. Its `toInternal` just throws `UnsupportedOperationException`. `OnlineOrderInStoreConverter` uses the same generic shape. `ChargePartBackGoodsProvider` declares `DetailConverter<Pair2<...>, Pair2<...>>`, and `ChargePartBackVOProvider` and `RefundOperationProvider` build `new Pair2<>(detail, goodsList)` to feed it. `OrderDetailVO.DishInfo` stores `refundQuantity` as `Pair2<Integer, Integer>`. The type argument is part of each class's contract, so these classes have to move together or they stop lining up.

I am swapping the import and every generic mention from `Pair2` to `Pair`. I am not adding an adapter or a wrapper converter. The bodies only read `.first` and `.second`, or pass the pair through. That means `Pair` needs to expose those same public fields, and I still need to confirm that. The inline comments that describe null handling of the first element stay as they are. Their logic is untouched, so `OrderInStoreConverter` still requires a non-null first element and its base, while `OnlineOrderInStoreConverter` still returns null when the first element is missing.

The raw `Pair goodsPair` in `ChargePartBackVOProvider` stays raw. I only rename the type and leave tightening its generics for another time. Files I am not touching here also change, so I will search for every remaining `Pair2` use. Any caller that passes a `Pair2` into these converters, or calls `DishInfoBuilder.setRefundQuantity`, will no longer compile until it is switched. Tests should confirm that `fromInternal` still yields the same detail for a `Pair` input, and that `ChargePartBackGoodsProvider.convert` still partitions goods the same way.